The player test that checks a clamped item starts at its offset and is reported on Back is weak and possibly flaky. Right after opening the activity, it only checks that the position falls somewhere between 500 and 1000 ms, because the loopback server may already have delivered the media and playback may have moved on. The test should confirm that the player seeks to exactly the requested start position before anything loads. It must still go on to load the two-second tone and check the result returned on Back.

Today the loopback HttpServer in the test answers every request straight away. In playsTheClampedItemFromItsStartAndReportsItOnBack, by the time open(...).get() returns and the OSD reads "12  Canal B", the player may already have loaded tone.wav and started playing. So the first check on getCurrentPosition has to allow a range: at least 500 and under 1000. That also depends on timing, because a slow run could drift past 1000. The later check on the positionMs extra is tied to that captured start value.

I want the media load to wait until the test allows it. I'll add a static volatile CountDownLatch that the server handler awaits before it answers. It starts with a count of zero, so the other tests behave as they do now. This test sets a latch of one before opening, which keeps playback from advancing. That way I can assert that getCurrentPosition is exactly 500, which is the requested start. Then I count the latch down and wait for the duration to reach 2000. The handler waits at most 10 seconds, so a latch left held by mistake only slows the server and cannot hang it forever. If the handler thread is interrupted, it rethrows the interruption as an IOException, since the handler may only throw IOException. I make the field volatile because the test thread assigns it and the server's threads read it.

Once the start is pinned, the position check on Back compares against the literal 500 rather than the captured variable, and still caps it at 2000. One thing to watch: this test replaces the latch and leaves its own, already counted down, in place afterwards, so later tests still see a count of zero. The test itself should show that the position is exactly 500 before loading, that the duration becomes 2000 once the server is released, and that index 1, RESULT_OK and a durationMs of 2000 are reported on Back.